The view-hierarchy dump only prints TextViews that have text. Views that carry a resource id but no text, such as buttons, image views and layouts, never appear. That makes it hard to find elements to target. The dump should also list views that have an id, and show the id's resource name.

Right now the recursive dump in LaunchApp skips views that are not VISIBLE. For the rest, it prints a line only when the view is a TextView with non-empty text, in the form class name, colon, text. Every non-text widget is silent, even one with an id, and that id is usually what I want to reference. I plan to compute the text up front, using an empty string for non-TextViews. I then print when there is text or when getId() is greater than zero. The line becomes the simple class name, then the resource entry name if there is an id, then the text. The recursion into ViewGroup children is left as it is.

Checking for an id greater than zero excludes View.NO_ID, which is -1. One edge case worries me. Ids generated at runtime, for example by View.generateViewId(), have no resource entry, so getResourceEntryName would probably throw. It still needs a look whether I should guard that. A test should confirm three things: an id-only view prints its entry name, a text-only TextView still prints, and a view with neither is omitted.